The region picker screen still refers to its layouts, view ids and colours through the AppResources holder in com.seltetix.score.startup, using names such as LayoutRes2, ColorRes2 and IdRes. The rest of the module is being moved to the standard generated R class for that package, and the member adapters are moving in the same pass. This screen should follow suit, so that all resource references in the module go one way. The screen must behave exactly as it does now: the same layout, row types, texts and divider colour.

RegionActivity imports com.seltetix.score.startup.AppResources. It uses AppResources in four places. getContentLayoutId returns AppResources.LayoutRes2.activity_region. The DividerItemDecoration builds its ColorDrawable from AppResources.ColorRes2.divideLineGray. RegionAdapter registers TYPE_TITLE and TYPE_CONTENT against AppResources.LayoutRes2 item_region_title and item_region_context. In convert it writes the section name, the localized region name and the region code into views looked up through AppResources.IdRes. The member adapters in the same module are switching to com.seltetix.score.startup.R at the same time, and this file is one of the holdouts.

The fix is a one-for-one swap. The import changes to R, LayoutRes2 becomes R.layout, ColorRes2 becomes R.color, and IdRes becomes R.id. I keep every resource name exactly as it is today. I could leave AppResources in place and only point it at R internally, but keeping two ways to name the same resource is what this migration is trying to end. I also leave alone the older resources.getColor call in the decoration and the null handling in convert. Changing those would mix a behaviour edit into a rename. The early return when item.region is null stays, so a content row with no region still leaves its views untouched.

The main risk is a name that exists under AppResources but has no matching resource in R. Examples are activity_region, item_region_context (which really is spelled "context"), divideLineGray, and the three tv_item_region ids. The build will catch any mismatch. Before AppResources can be deleted, I still need to check whether other files, in this module or elsewhere, refer to it.

There is little to pin down in a test. The compile is the main check. After that, a quick run of the region picker should confirm three things: section titles and region rows inflate with the right layouts, names and codes land in the right TextViews, and the gray divider still draws between rows.